The geofence broadcast receiver does not build. Its import list has duplicate entries and same-named imports that clash. It also calls an app-component helper and an intent-parsing method on `e_2` that don't resolve. The receiver needs to compile again so geofence transitions keep reaching analytics and notifications.

The top of the import list repeats `androidx.work.h`, `fu.Q` and `fu.X`, which appear again further down. It also brings in `Cq.c` and `Cq.d`, which share simple names with `androidx.work.c` and `com.google.android.gms.location.d`. Kotlin rejects that kind of ambiguity. `Cq.b` looks unused. I'll drop the whole duplicate block and keep only `Cq.e_2` from that package. `onReceive` has two calls that don't resolve: `createAppComponent(it)` from `app.di`, and `e_2.fromIntent(intent) ?: return`. I'll switch to `AppComponentFactory.create(it).inject(this)`, which I still need to confirm is reachable from this file without a new import, and to `e_2.a(intent)`.

Dropping the `?: return` is only correct if `a` never returns null. I need to check that, and I need to see how the later error check treats whatever `a` hands back. Injection should stay ahead of that check, as the comment requires. A test should cover three things: the receiver builds, an error intent is logged and dropped without analytics, and an enter transition still reaches the injected dependencies.